The web resources sync manager is handed the generic JSON repository where it needs one that can supply the signed-in user's token, report whether a resource is already cached, and send app-error reports. The manifest also has no era. Sync reporting should work while manifest fetching keeps working.

Today the bouncer component builds `dispatcherHolder` as a `ServiceFactory3` of type 0 with six providers: checker, callback, handler, factory, a second factory source and the seventh result source. For type 0, that factory passes the `GsonRepository` as the sync manager's fourth value. The manager, however, calls `getSyncFlag` on it and reads an era from the manifest. Neither the generic repository nor the manifest model supports that. The token side needs the account data store, and nothing currently feeds that into this factory.

I am keeping the manager's construction inside `ServiceFactory3`, because that is already where its dependencies are resolved. Building the repository in the component would split that logic. So the factory gets one more provider, placed before `type`, and here I pass `AppComponent2.accountDataStoreProvider(dependencies)` in that position. I still need to confirm that accessor exists.

Because the constructor arity changes, every other `ServiceFactory3` call site probably needs the extra argument too, including the location-permission type. The `GsonRepository` stays in the fourth position, but it is now set on the manager as its manifest fetcher.

A test should check three things. The type-0 factory should produce a manager whose token comes from the account store. Manifest fetching should still go through the `GsonRepository`. A manifest with no era should be reported with an empty string.